The app-info dialog looks up its layout and dialog style through separate wrapper classes instead of the launcher's generated resource class. Several other dialogs and activities are moving off these wrappers now. This dialog should take its style and default layout straight from the app's own resources, so resource references stay consistent and the duplicate lookup layer can go away. Behaviour and appearance must not change.

Right now AppInfoDialog.Builder builds the dialog with the StyleRes.Dialog theme. It inflates ResLayouts.layout_appinfo_dialog whenever layoutRes is 0. The comment notes that layoutRes is always 0 at that point, so that layout is effectively the only one ever used. Both wrappers presumably hold the same integers as the generated R class. I'll import com.normevia.launcher.R and switch to R.style.Dialog and R.layout.layout_appinfo_dialog, dropping the StyleRes and ResLayouts imports. ProgressDialog and the settings activities get the same treatment. The Kotlin files use an import alias instead, which keeps their call sites untouched. In Java, plain R is the simplest option.

StringResources and ViewIds still come from the app.res.ids package in this file. I'll leave them alone for now rather than widen the scope. I still need to confirm that R.style.Dialog and R.layout.layout_appinfo_dialog really exist in that package, and that no other code in this file uses ResLayouts. The fallback logic on layoutRes stays the same. A smoke test should open the dialog and check that the icon, title and package-name views resolve and that the Dialog theme is applied.